Empty lists across the codebase come from a local `Empties` holder that is reached through several names (`EMPTY_LIST`, `LIST`, `INSTANCE`, `EMPTY`). We want one consistent source, the standard Kotlin empty list, so that every empty-list return behaves the same and the ad-hoc holder can be dropped.

In `DelegateChain`, two paths return `Empties.EMPTY_LIST`. One is `children` when clearing semantics applies and `ignoreClearing` is false. The other is `collectAll` when the chain is fake. Other classes reach the same idea through `Empties.INSTANCE`, `Empties.LIST` or `Empties.EMPTY`. Having several spellings for one concept makes it unclear whether they are the same object. It also keeps a private type alive just to hold empties. Switching every use to `CollectionsKt.emptyList()` gives a single shared immutable list from the Kotlin runtime, which the project already depends on through `kotlin.Pair` and `kotlin.Result`.

Here I only swap the two returns and add the `kotlin.collections.CollectionsKt` import. The conditions and the `ArrayList`-building paths stay untouched. Callers must not mutate the returned value, and that was probably already true. The other users across files move the same way, and `SpanRenderer` retypes its local to `List`. Once every reference is gone, `Empties` can probably be deleted, but that needs a project-wide search first. A test should pin that `children(false, …)` on a clearing config and `collectAll` on a fake chain both return an empty list.